EditInstrumentsAdapter still calls the old session-data and list-adapter method names. Other screens now use the renamed API on the session object and adapter base class, so this adapter no longer lines up with them. It needs to use the current names and behave exactly as it does today.

Right now the constructor calls prepareQuoteInstruments on the session data. It then reads getQuoteInstruments, wraps that list in an InstrumentSectionIndexer and hands it to setData. removeSelected reads the same list through getQuoteInstruments, and resolves the selected positions to keys before anything is removed. The session object has taken over the subscription-manager role: InstrumentTreeHolder already treats getSessionData() as an InstrumentSubscriptionManager and calls getWorkingList on it. The sibling SearchInstrumentsAdapter now calls setModel rather than setData. So I am renaming, not adding logic.

In the constructor I switch to beginSubscriptionChange, getWorkingList and setModel. In removeSelected I read getWorkingList. Both places have to read the same list, or position-to-key resolution would drift from what the indexer shows. I keep the ordering comment: the working list is prepared before it is read and wrapped. Other callers of the old names still need a look. A test should check that the adapter's rows equal the working list after construction, and that removing selected rows drops exactly those instruments.